List view holders across the app are built against several different copies of the same adapter holder framework. Each copy lives in its own package, and some are also spelled differently. They should all use the one shared brick adapter framework. That way holders behave the same everywhere, and the duplicate copies can be removed without breaking any screen.

BannerHolder extends BaseViewHolder from app.common.biz.widget.list.holder. It registers its model type through BindModel and receives a BindContext in bindVM. Sibling holders import the same three types from other packages, such as app.common.module.brick, app.core.module.component, common.core.biz.recycler and lib.app.business.base. So the codebase carries parallel holder frameworks that do the same job. The shared module at com.quanoto.modules.brick.adapter.comm provides BaseViewHolder, AdapterContext and ItemBinding. I'm moving every holder onto that module in one sweep, not just aliasing or adapting one copy, so the old packages can go.

For this file the move only touches names. I swap the imports, the annotation becomes ItemBinding(model = BannerItem.class), and the bindVM parameter type becomes AdapterContext. The body keeps its early return on null data, which leaves the previous image and click listener in place. I should check that the new BaseViewHolder keeps the same bindVM signature and constructor, so the override still compiles. I also need to confirm that ItemBinding is picked up by whatever registers model-to-holder mappings. A test should confirm that a BannerItem still resolves to BannerHolder and binds.